The view-binding classes hold their button views in private fields whose names are inconsistent. Some use the form "viewBtnMark", others are bare numeric names like "view2131361876" that tell a reader nothing. Names should follow one readable pattern, the bound field name followed by "View", so the binding code is easier to read and keep in order.

In this binding class the btnMark button is also kept in a private field, viewBtnMark. That reference stays around so unbind can still call setOnClickListener(null) after target.btnMark has been nulled, which drops the anonymous DebouncingOnClickListener's hold on the activity. The field works fine. Its prefix form just differs from the naming I'm moving to across the other binding classes, such as btnUpdateView and tickAllView. So here I only rename it to btnMarkView, at its declaration, where it is assigned in the constructor, and at the two statements in unbind.

Behaviour doesn't change. The field is private, so nothing outside this class can refer to it. The order stays the same: the listener is detached before the reference is cleared. The sibling binding classes get the same rename, including the ones that currently use numeric names. A test only needs to confirm that each class still compiles and that unbind still clears the button's click listener.